The header scroll listener is written against opaque helper types with unclear names: a base class w3.p0_2, a callback named b, range helpers reached through LectorState, and an iterator field p read in place of a proper hasNext call. Anyone reading or maintaining it cannot tell that it is a RecyclerView scroll listener, or what the loop over children does. Express it in terms of the standard RecyclerView and Kotlin stdlib APIs. That way the code is readable and its intent is obvious. Behaviour must stay the same.

Today HeaderScrollListener2 extends w3.p0_2 and overrides a method called b(recyclerView, dx, dy). It collects the visible children by building a range with LectorState.until, sizing an ArrayList through b7.l_2.E0, and walking an s7.b_2 iterator whose field p decides whether to continue. It then looks for the child whose view holder, obtained via recyclerView.K, is a CarouselViewHolder, and uses that view as the anchor for decor's scroll offset. The signature and the usage strongly suggest these are RecyclerView.OnScrollListener.onScrolled, RangesKt.until, collectionSizeOrDefault, IntIterator.hasNext, and getChildViewHolder. The same kind of renaming is happening across the project, for example to Regex, listOf, EmptyList and StringsKt.startsWith.

I'll switch the base class to RecyclerView.OnScrollListener and rename b to onScrolled. Probably only then will RecyclerView dispatch scroll events to it. I'll also type the range as IntProgression and cast the iterator to IntIterator, replacing the field read with hasNext(). I'm choosing this over keeping thin wrappers such as LectorState.until, because a wrapper would keep hiding what the call does. The LectorState import goes away, and RangesKt comes in. Whatever file defined w3.p0_2 and the other helpers still needs a look, to see whether anything else depends on them.

The logic itself should not change. Iteration goes from 0 up to but not including childCount. The search loop still stops at the first CarouselViewHolder, and decor is still invalidated only when the offset value changes. A test should scroll a RecyclerView that contains a carousel row and check that decor.scrollOffset tracks how far the row has moved up from anchorTop. It should also cover a list with no carousel row.